The Guangfa trade login screen still uses the old session, config and database entry points: the broker id from the config class, the application's old database accessor, the old random-code helper and the old listener and filter classes. The other login screens have moved to the shared session and database helper. This screen should match them so that it builds and behaves like the others. It should look up, save and delete accounts under the same trader key, read the same settings, and start the same session monitoring after a successful login.

Today this activity reads the current broker through TradeConfig.getBrokerId() and reaches storage through getDatabase(), calling hasTradeAccount, insert, querySettings, saveLastAccount and queryTradeAccounts. It writes the poll interval into TradeConfig.timeInterval and, after login, calls onTradeLogin(). The random code comes from TradeSession.getRandomCode(), and the startup handshake is startHandshake with a phone verification type, a device id and a callback. The other login screens, PadTradeLogin, PadTradeLoginCenter and PadTradeLoginCenterNew, now use TradeSession.getTraderName(), getDbHelper() with hasAccountOfType, saveRecord and queryCommByTrader, randomFourDigit(), EntryList.addEntry, and startOvertimeMonitor(). The old classes are going away, so this screen has to follow.

The trader key matters most. accountGroups is built from the trade_account rows and keyed by their first column. saveTradeAccount writes that column from the trader key, and the dropdown, the type spinner and deleteAccount look groups up with the same key. If I moved only some of these call sites to getTraderName(), a saved account would be filed under one key and looked up under another. So every place that used getBrokerId() changes together: the save, the existence check, the loginFlag decision between 9999 and 1111, the interval query, the delete, the type spinner's accountGroups lookup, and the three accountGroups lookups in setup. I write the session class with its full package name here, as PadTradeLoginCenterNew does, so the call cannot resolve to whichever TradeSession this file imports. I still need to check which of the two session classes each unqualified TradeSession call in this file binds to.

The other renames follow the shared helper's vocabulary. The account and password go to setBranchCode and setClientId, the last account is saved through setLatestAccount, and the saved group name comes from getLatestTrader. The handshake becomes activate, taking getPhoneNum and getActiveCode and passing screenId in place of callback, and requestAccountTypes and the 11101/12064 follow-up take screenId as well. On 12065 with arg1 11154 the screen now calls queryShareholderAccounts, and on 11101 with arg1 12064 it calls requestDict. The value that can silence the error toast now comes from getLastAccount. I want to confirm that each of these replacements means what the comments around it say, because the names do not map one to one. The listeners and the account filter move to the shared classes: AccountInputFilter2, CenterCloseClickListener, AccountSpinnerListener, LoginClickListener3 and ReloginDialogListener.

I am not adding a compatibility layer over the old names. The sibling screens already call the helper directly, and a shim would keep two paths to the same data.

The edge cases stay as the comments describe. The interval is kept when the time_interval column is missing or the query returns no rows. The toast for arg1 -1 is suppressed only when the value is exactly "1", and a null value still shows it. The 13007 path still completes the login without saving the account. The trade_account row keeps its six values with trader key, type and account first; unlike PadTradeLogin, this screen does not insert the account twice. The filter array keeps AllCaps first, so the account filter still sees upper-case text.

A test should save an account, then check that hasAccountOfType finds it under getTraderName() and that a second save does not duplicate the row. It should check that loginFlag is 9999 for a saved account and 1111 otherwise. It should cover a settings row without time_interval leaving the interval unchanged, and check that deleteAccount with the trader key removes the row.